Some local names in the short-video preview screen say the wrong thing. The fragment that exports the recorded clip is held in a variable called `importFragment`, which reads like the opposite operation. The screen-state receiver's registration helpers take a boolean named `updateRegistration`, the same word as the static method's own name. That flag actually means "register" or "unregister". These names slow down anyone reading the code. The goal is names that match what each value is, with no change in behaviour.

In `ShortVideoPreviewActivity`, the export method builds a `FileExportFragment` from `TempFileWriter` arguments and adds it under the tag "FileExportFragment". It reports the add to `VdsAgent` and commits allowing state loss. The local holding that fragment is named `importFragment`, which contradicts both its type and its purpose. I am renaming it `exportFragment` in all three places it is used: the declaration, `transaction.add`, and the `VdsAgent.onFragmentTransactionAdd` call. The tag string stays "FileExportFragment" exactly, since something else may look the fragment up by that tag.

In `ScreenStateReceiver`, the static `updateRegistration` and the private `setRegistered` both take a boolean also called `updateRegistration`. Inside `setRegistered`, the early return compares it with the `registered` field. When it is true, the method builds an IntentFilter for screen on and off. So the flag says whether the receiver should end up registered, and `register` describes that. Renaming a parameter cannot change overload resolution or any caller, because Java callers pass arguments by position. The method names themselves stay, because they are the surface other code calls.

The same cleanup is going into the sibling short-video classes. There, terse or misleading names such as `t`, `i`/`b`, `younger`/`elder` and `thumbnail` for a `PLMediaFile` are being replaced, so this file matches that pass. This is a rename only, so no new test is needed. Whatever tests already exist should still pass, and it is worth a quick check that nothing else in the file still refers to the old names.